The pedometer health-log activity gates its NFC handling on the raw API level number 10, both in its target-API annotation and in the version checks in onCreate, onResume, onNewIntent and onPause. A bare 10 does not say which Android release it refers to, which makes the guards harder to read and easier to get wrong when someone edits one of them. I want these checks to use the platform's named version code instead, with exactly the same behaviour, so the guards are self-explanatory and stay visibly consistent with each other.

Right now the class carries @TargetApi(10), and four places compare android.os.Build.VERSION.SDK_INT against the literal 10. In onCreate that check decides whether nfcForegroundUtil is built and NFC is set up. In onResume and onPause it guards calls on nfcForegroundUtil. In onNewIntent it guards building TraitementNfc. The comment in onResume depends on these guards being identical, since onResume only dereferences nfcForegroundUtil because onCreate used the same condition. A bare number makes that pairing easy to break without noticing.

API level 10 is Gingerbread MR1, so I am swapping every literal for Build.VERSION_CODES.GINGERBREAD_MR1, the annotation included. The constant is a compile-time int equal to 10, so it gets inlined. The >= comparisons keep their meaning: NFC setup still runs on level 10 and above and is still skipped below it. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left so each condition changes as little as possible. I refer to the constant through the short name Build, which only compiles if android.os.Build is already imported in this file. That probably holds, but I still need to check it and add the import if it is missing. I am not adding a shared helper or field for the check. Four direct comparisons against a named constant are clear enough, and they match how version guards are usually written in Android code.

Nothing else should need to change. A check should confirm that behaviour is unchanged. On a device at level 10 or above, nfcForegroundUtil is created in onCreate, and foreground dispatch is toggled in onResume and onPause when getNfc() is non-null. Below 10, all four guarded blocks are skipped and nothing touches a null nfcForegroundUtil.